Several test classes each have their own copy of the same drawer-selection code: cast the nav_view to NavigationView, call performIdentifierAction, then sometimes idle the looper. The copies have already drifted. WebPageTest skips the idle step. Picking a drawer item should happen one way, through the shared test host, so every test sees the app settled the same way afterward.

Today PanelsTest and MainActivityTest each have a private choose(int) that finds R.id.nav_view, calls getMenu().performIdentifierAction(item, 0), and then AppHost.idle(0). WebPageTest inlines the cast and the action and never idles afterward, so its panel visibility checks run against a looper that is not drained. AppHost already starts MainActivity and wraps idling, so it is the natural home for a static helper that takes the activity and an item id and does the action plus idle(0). I prefer that to keeping per-class copies or a common base class, because every test already talks to AppHost.

The helper needs the R and NavigationView imports. The callers can then drop their private methods and, where nothing else uses it, the NavigationView import. While in MainActivityTest I also want to pull the repeated 60-frame drawer settle loop into a private method. Behaviour should not change for PanelsTest and MainActivityTest. WebPageTest now idles after choosing, so its settings and about assertions should be rechecked.